On the main dashboard, when I pick a different weight profile from the profile selection screen, it shows correctly. But if I then rotate the phone, the dashboard switches back to the profile it showed before. The profile I picked should stay on the dashboard across a rotation, because otherwise I'm looking at someone else's numbers without noticing.

ActivityMain opens the selection screen from btnProfileSelect and gets the pick back as an activity result with a "weightProfileId" extra. The selection screen also stores the pick in SettingsStore.lastUsedWeightProfileId. Since the name reverts after recreation, the activity probably restores some profile id it held before the pick, from a field, saved state or the launch intent, and that id wins over both the result and the stored setting. I need to check where ActivityMain picks its profile id on creation and make sure the returned id becomes the one that survives recreation, instead of adding a second source of truth.

The test should copy the real flow with Robolectric. I insert a profile "Ben" with a starting-point WeightRecord so the dashboard has something to show, then set up the activity and tap btnProfileSelect. Next I set lastUsedWeightProfileId the way the selection screen does, deliver RESULT_OK through receiveResult on the started intent, and call recreate on the controller. The assertion is that tvWeightProfileName still reads "Ben". I call idleRoom after setup, after delivering the result and after the recreation so the Room loads settle. Alongside this, the diary test in WeightRecordsTest gets a double tap on btnChange, and it should open only one editor.